On the dine-in map, tapping the address card should open the user addresses bottom sheet. Today that sheet assumes it lives inside the Home navigation activity and crashes when opened from the dine-in map. Users on the map cannot change their address.

In onCreate, UserAddressesBottomSheetFragment builds its LocationHelper by casting requireActivity() to app.base.BaseActivity, which is imported under the alias BaseNavigationActivity. The comment already warns that this cast throws if the host is not that type. MapDineInExperienceActivity hosts the same navigation graph, but it is probably not a BaseActivity, so reaching userAddressesBottomSheetFragment from the map dies right here. I would rather not give the map activity the whole navigation base just to satisfy one cast. Adding a separate code path in the sheet is no better. LocationHelper should only need a BaseFragmentActivity, which both Home and the dine-in map extend, so I widen the cast to that and drop the alias. I still need to confirm that LocationHelper's constructor accepts BaseFragmentActivity, and that nothing else in the sheet relies on the navigation subtype.

The test should open MapDineInExperienceActivity, find the MapDineInExperienceFragment inside its NavHostFragment, and call viewModel.onAddressClicked(). That call is what the address card's onAddressClick does. The test then asserts that the nav controller reaches userAddressesBottomSheetFragment. The setup is shared with the existing restaurant-tap test, so I factor it into one helper.